When registering, if the network request fails or the server reply can't be parsed, the loading dialog keeps spinning and the user gets no message. The dialog should close and a short toast should say what went wrong, so the user can retry instead of waiting on a frozen screen.

In LoginRegisterActivity the Volley request has two failure paths. On a JSONException the response listener only prints the stack trace and logs "erorr". On onErrorResponse it only logs "SendPatch" and prints the trace. Neither path touches progressDialog, so it stays up and the user is stuck with no feedback. The fix is to hide the dialog and show a toast in both places: "Json parse Exception" for the parse failure and "Network Error" for the Volley error. I'm using progressDialog.hide(), and the same pattern goes into LoginActivity2's error listener so the login flows behave the same way.

A test should pin down the network case. Stop the stub server, click the register button, and assert that a "Network Error" toast appears and that the latest dialog is no longer showing. The same checks apply to the password screen. The parse-failure path would need a malformed response to exercise, and that probably still needs a look at what the stub server can return.